The Maybe operator class under io.reactivex.rxjava3.internal.operators.maybe has the opaque name m_2. That name tells a reader nothing about what it does. Every presenter and controller that builds a Maybe chain with it is harder to read and review. I want a descriptive class name, used the same way at every call site.

Right now OrderDetailsPresenter imports m_2 and wraps it in RxJavaPlugins.onAssembly. It is built from the matched Maybe and a ReviewThresholdFunction, and the result is passed on to an ActionDispatcher. The same construction appears in BaseSessionPresenter, ActionDispatcher, AppStartupController, WorkingPresenter and TransactionsPresenter, with a Maybe source and a function argument each time. The name is unclear. From how it is used, it takes a source and a mapper that yields another Maybe, so MaybeFlatten fits.

I'll do a pure rename of the class and update every import and fully qualified reference to match. Constructor arguments and behaviour stay exactly as they are. Nearby opaque names like v_2 and d_2 could be cleaned up the same way, but I'm leaving them for separate work to keep this focused. Files I haven't opened probably also reference m_2, so I'll search the whole project. A successful compile is the main check. Existing tests on these chains should pass unchanged.